The address form fragment only works inside the Main activity. Every place that needs a context (shared preferences, the request queue, Toasty messages, the date picker) casts the host to Main first. If the fragment is placed in any other activity, it crashes with a ClassCastException as soon as it starts or the user taps the date field. The sibling form and list fragments have the same problem with Main and Main2Activity. The fragment should run under any host activity and behave exactly as it does today, with the same toasts, requests, saved preferences and date picker.

Right now AddressFormFragment writes `(Main) getActivity()` wherever it needs a context. That covers building SharedPrefManager, both on setup and again in the save handler, the three Toasty.error calls in each of the two Volley requests, MySingleton.getPrvInstance when a request is queued, and the DatePickerDialog opened from txt_tgl. None of these calls use anything specific to Main. They only need a Context, and the cast adds nothing except a hard requirement that the host is Main. Under any other host the first cast, during setup, throws. A comment that sat in NameFormFragment2 said the same thing: any host other than Main throws ClassCastException.

The fix is to pass getActivity() directly. Toasty, DatePickerDialog and LinearLayoutManager take a Context, and an Activity is a Context. I still need to check the parameter types of SharedPrefManager's constructor and MySingleton.getPrvInstance. If either one declares Main or another concrete activity type, dropping the cast won't compile, and that signature has to widen to Context. MySingleton may keep the context it receives, so I also want to know whether it calls getApplicationContext(). That doesn't change with this edit, but it matters once any activity can end up in it.

I considered two other routes. One is an instanceof guard before each cast. That would stop the crash, but the fragment would silently lose its toasts and preferences under other hosts, which is worse than working. The other is a callback interface bound in onAttach. That suits navigation, but it's far too much for calls that just want a Context. The file already points the way: it reads the form through the static Main.getForm() and never through a cast instance. The sibling fragments, though, still reach getCurrentPage(), onPreviousButtonClicked(), saveForm() and onNextButtonClicked() through `((Main)getActivity())` casts in NameFormFragment2. So for this file the context casts are the remaining coupling, and I'll scan the rest of it for any `((Main) getActivity())` used for navigation that should follow the static pattern.

On edge cases, the Volley error listeners already return early when getActivity() is null, and that check stays. Casting null to Main never threw, so behaviour after detach doesn't change either way. The success listeners call Toasty with getActivity() inside the JSON handling. If those run after the fragment detaches, a null context is as much a problem as before, and I'm not trying to fix that here. The DatePickerDialog keeps its calendar arguments. The save handler still writes spBuktitransfer and the other keys in both tariff modes.

The same cleanup goes into NameFormFragment, NameFormFragment2 and PerpanjanganGroupFragment, the last of which casts to Main2Activity. It also goes into any other fragment doing the same thing. The comments that warned about the ClassCastException should go too, since they would no longer be true. Adapters such as adapterNopol now get a plain activity reference, so their constructors have to accept Context or Activity. That still needs a check.

For tests, I'd host AddressFormFragment in a bare activity that isn't Main, for example through a fragment scenario. The fragment should start without a ClassCastException, read L_UID and L_GROUP from SharedPrefManager, and show the date picker when txt_tgl is tapped. A simulated Volley error should show the "Server Parkir Pusat tidak bisa dijangkau!" toast. A regression case under Main should confirm the tariff text and the saved preference values are unchanged.